Team chat in this Bukkit plugin can race with other plugin activity. AsyncPlayerChatEvent fires off the main server thread, and while the sticky-chat set and team membership are being read there, commands, quits, kicks and team disconnects may be changing them on the main thread. Sticky team chat should stay consistent, with no concurrent-modification errors and no lookups against half-updated team state.

At present onAsyncPlayerChatEvent checks stickyChat.contains and then calls Team.getTeam on the async chat thread. Meanwhile onCommand, onPlayerQuitEvent and onPlayerKickEvent change stickyChat and team state on the main thread. Team's disconnect handler also reads its teams map and calls team.disconnect. None of this is guarded. Depending on which collections back these, the result is probably a ConcurrentModificationException, or a chat message routed using a team that is halfway through being torn down. The existing fallback comment, "Player was kicked or the team was disbanded", covers the case where the team is missing, but not a read that overlaps a write.

I'll use a single monitor, the Plugin instance, for all of it. I'll make onCommand and the three event handlers synchronized. In Team's onPlayerDisconnectEvent I'll wrap the lookup and disconnect in synchronized (Plugin.instance). To reach that monitor, instance has to lose its private modifier and become package-visible. I choose this over swapping in concurrent collections because the chat handler does a check-then-act across two structures, stickyChat and teams, and only one lock held across both keeps that pair atomic.

Holding the lock on the main thread during commands is fine as long as nothing inside blocks waiting on the chat thread. Other callers of Team that mutate teams still need a look to check whether they run outside these paths. A test should race concurrent chat events against quits or disbands and assert that no exception is thrown and that chat falls back cleanly.